The app decides whether someone is logged in, and which access token to send, by reading the saved account through more than one helper. Most screens call one, the new-house web view calls another, and others may differ too. Every login check and token read, including HomeActivity's tab selection, unread badge, message tab jump and chat start, should read the same saved login record. Then the whole app agrees on whether a user is signed in, and after logout every screen treats the user as logged out.

In HomeActivity, every decision about login state goes through Utils.getLoginUser(). A null result means logged out. That check picks the default tab on start, decides whether the message fragment is added hidden ahead of time, hides or fills the unread dot, decides whether a push intent jumps to the message tab, and gates LJChatAction initialisation in loadHomeData. Other screens use the same call and read access_token from its result. NewHouseWebView instead reads the token from Utils.getUserInfo(). With several accessors over what should be one saved account, screens can probably disagree about login state. I want one source, Utils.getLoginResultInfo(), used everywhere.

I will switch the call at each site and keep the null semantics exactly as they are. Logged out still means a null result, so every == null and != null branch keeps its current meaning. I am not adding new null guards or reshaping the flow, because that would mix behaviour changes into what should be a straight switch. The spots that dereference access_token without a check, such as UpdateHouseStatusActivity and addAttention after toggleAttention's check, keep relying on the same preconditions. The one thing I have to confirm is that the result type exposes access_token in the same way. checkLoginState has an empty body, and I only change its condition.

The same switch has to land in ActivityJumpUtils.isLoggedIn, MenuActivity, ChannelFragment, the publish and rent result screens, SchemeUtils, SecondHandDetailFragment, MapHouseListFragment and NewHouseWebView. Comments that name the old call should be updated where they describe the token source. The logout test in PluginAppJobsTest should assert that the new accessor returns null after "已退出登录", so the next start really sees no saved account. I still need to check the remaining callers in the project.